The text-layout callback used by the auto-sizing text component stores its LayoutDirection argument in a field and constructor parameter called `fontWeight`. Its `invoke` parameter is just `obj`, even though it is the font size to measure at. Anyone reading or debugging this class is misled into thinking a font weight is being passed to `measureAtFontSize`. Please give these names that match what they hold, so the class reads correctly. Behaviour must stay exactly the same, and the public constructor's argument order must not change.

TextLayoutFunction is a Function1 that captures everything needed to measure text and forwards it to AutoSizeText.measureAtFontSize with a TextUnit font size. Its sixth captured value is typed LayoutDirection, but the public final field and the constructor parameter are both named `fontWeight`. The name is simply wrong for the type. `invoke` takes `Object obj`, casts it to TextUnit, and passes it as the last argument. The comment already says this is the font size being measured, so `obj` tells the reader nothing.

I'll rename the field and the constructor parameter to `layoutDirection` and the `invoke` parameter to `fontSize`. Positions and types stay the same, and so does the ClassCastException on a non-TextUnit argument. The other option would be to leave the names alone and add a comment explaining the mismatch. That keeps the trap in place for the next reader, so renaming is better. `invoke` still has to accept Object because it overrides Function1, so only its parameter name changes.

The field is public, so any code that reads `.fontWeight` on an instance breaks at compile time. I still need to search the project for such reads and update them. Callers that construct the class by position are unaffected. Since this is a pure rename, there is nothing new to test. Existing auto-size measurement tests should pass unchanged, and the compile step will confirm that no reference to the old field name remains.